The "完整热榜 >" and "全部话题 >" rows on the recommended hot and topic lists show up wherever those lists are reused, not only on the search page. They should appear only on the search home page, where they lead to the full ranking and to all topics.

Right now BaseSearchListFragment finds R.id.tv_more in its layout and always wires a click that navigates to to_topic_all or to_hot_ranking, depending on the layout. Nothing ever hides the row. Any other screen that reuses SearchRecommendHotFragment or SearchRecommendTopicListFragment probably shows a link back into the ranking or topic pages, which is redundant there. I'll make the row opt-in through a fragment argument, KEY_MORE, defined on the base class. When arguments are missing or the flag is false, the row is GONE. I'd rather not change newInstance(), because other callers probably rely on it. So SearchHomeViewModel, which builds the search page's tabs, sets the flag on fragment1 and fragment2 only. The circle list gets nothing and needs no row.

The default-hidden case has to treat null arguments as false. SearchTest should still tap both links on the search page. It should also check that the destinations actually load content: the ranking page shows "1  云电脑入门" and the topic page contains "今日开黑".